The Region class queries MongoDB in three places and reads only the first document, but it never releases the cursor it opened. Each call leaves a server-side cursor open until it times out. Those cursors should be released as soon as the one document has been read.

Three methods in Region follow the same pattern. One loads every region with its departement codes from "regionsavecdepartements", another reads nbImmigres, and a third reads revenuMedian. Each obtains a DBCursor, calls next() once to take the first document, and then drops the cursor without closing it. Because only one document is read, the cursor is never exhausted, so the driver keeps it alive on the server. Repeated calls, for example once per region, leave those cursors open and hold resources until the server times them out.

The smallest fix is to call close() right after next() in each of the three places. The DBObject has been fetched by then, so the reads of "regionsAvecDepartements", nbImmigres and revenuMedian still work. Using findOne() would also avoid a cursor, but that changes the queries more. A try/finally would also close the cursor when next() throws because no document matches. Plain close() does not cover that case, so I should note it. A test should confirm that the values are still read correctly after the cursor is closed.